Asking for a table's dummy model a second time fails. The first request answers correctly, but the repeat, which should come from the component's cache entry, does not return the table. Repeat requests should give the same data model as the first.

When `GetDummyTableModelAction` finds no cache entry, it creates the `MemvDir` for the component first and only then calls `convertTableDataModel`. Nothing in that branch stores the result under "tableObject". The next request sees a non-null `tableModel`, reads the attribute and probably gets null. There is a second problem: if the component action reports failure without throwing, `convertTableDataModel` returns null. By then an empty cache entry already exists, so every later request is stuck on it.

I'll convert the table first, then create the entry and set "tableObject" on it, so an entry only exists once it holds a table. I'll also have the converter throw `dataResult.getException()` instead of returning null, so the failure reaches the client rather than being cached. A simple null check at the read site would hide the missing data. The test should request the dummy model twice for Table1 and check that the second response's dataModel still reads "Customer Amount".